The fingerprint prediction command accepts a tree directory path that exists but is a regular file, and fails later and less clearly. When setup fails with an IO error, it also returns without releasing the database or any prediction it already started. Both should be handled cleanly.

Today the check on treeDir only asks whether the path exists, so a plain file passes and the problem shows up later in a more confusing way. Using isDirectory rejects both a missing path and a non-directory with the existing "no tree dir given" error. In the try block that builds the prediction, the Fingerblast and the BufferedWriter for outputFile, an IOException is reported and the method returns. Nothing shuts down a prediction that may already be built, and nothing closes db, which stays open.

To clean up in the catch, prediction must be visible there. A final local that is possibly unassigned cannot be read in the catch, so I make it non-final and initialise it to null. In the catch I call shutdown only if it is non-null, then close db. Both calls may throw, so I wrap them and only print that failure; the reported error stays the original IOException. A test should give a regular file as tree dir and expect the error. It should also force the output writer to fail, for example with an unwritable path, and check that db ends up closed.